Dealer sellers have no way to read an order's log. Net sellers already have an order-log screen that lists each entry's date and note. Dealers need the same view for their own orders, showing the full log the dealer order detail returns and rendered the way the net seller's log is.

In NetSalersLogProgressDetailsActivity, the response callback does all the work inline. It walks response.getData().getLog_info().getList(), builds a map per entry holding "date" (from DateUtils.data of add_time) and "note", appends the map to rows, and calls adapter.notifyDataSetChanged(). A dealer log screen should look exactly the same. I plan to subclass this activity, override initData to call dealer/order_detail, and reuse the layout and adapter. The rendering code sits inside the net-seller callback, though, so a subclass has nothing to call. Rather than copy the loop, I'll move it into a protected showLogs method.

The dealer's log entries are a subclass of the net seller's ListBean. That means the parameter has to be List<? extends ...ListBean>, because a plain List<ListBean> would reject List<LogListBean>. The null checks on log_info and its list stay in the callers. The dealer subclass still needs to check getLog_list() for null itself. A test should confirm that the net seller's screen produces the same rows in the same order as before, and that the dealer screen fills rows from log_list in the order it arrives.